In the together-room AI chat dialog, opening and closing the AI chat toggles the message view models' general "chat showing" and "dialog showing" flags, which other parts of the room also rely on. Closing the AI chat can therefore clear state that belongs to another chat or dialog. The AI chat's visibility should be tracked separately, so opening or closing it leaves those shared flags alone.

Right now `TogetherRoomAIChatFragment` sets `msgInfoVM.getChatShowing()` to true when it starts and back to false in `onDestroy`, and `onDismiss` sets `msgListInfoVM.getDialogShowing()` to false. Those are general-purpose flags, so anything else watching them sees the AI chat as "the chat" or "a dialog". Dismissing the AI chat also clears the dialog-showing flag even if another dialog set it. My fix is to give the message view models their own AI-chat visibility state (`aiChatShowingState`) and have the fragment write only to that. I leave `shareDataVM.getChatShowing()` and `activityVM.onFragmentDismiss()` as they are, since the app-wide flags are meant to be shared.

Two other things need attention. The new field has to exist on whatever class backs both `msgInfoVM` and `msgListInfoVM`. Every reader of the old flags that really meant the AI chat must switch to the new state. Those readers are probably in the room's message list or input logic and still need a look. A test should check that opening and dismissing the AI chat flips only the new state and leaves the regular chat-showing and dialog-showing values unchanged.